The register-email fragment still passes its navigation callbacks to RegisterEmailScreen under the old event-style parameter names (onEmailSubmitted, onLoginClick, onBackClick and so on). The screen's callbacks have been renamed to navigation-style names, so the fragment no longer matches and needs to be updated.

RegisterEmailFragment builds RegisterEmailScreen inside setContent. Each callback is a small action object that holds the fragment: OpenEmailDetailsAction, OpenTypeDetailsAction, OpenSubscriptionAction, NavigateBackAction and PopBackStackAction. It passes them as onEmailSubmitted, onDisclaimerClick, onLoginClick, onBackClick and onCloseClick. The registration and login screens are moving to one shared naming scheme: navTo… for forward moves, plus navBack and navCancel. RegisterPasswordFragment, CompleteEmailFragment and LoginPasswordFragment are being renamed the same way. So this call site has to use the new names: navToRegisterPassword, navToDisclaimer, navToLogin, navBack and navCancel.

I keep every action object on the same slot it has now. Nothing about navigation behaviour changes, only the labels. NavigateBackAction goes to navBack and PopBackStackAction goes to navCancel. That matches the close-versus-back meaning and lines up with CompleteEmailScreen's navBack. viewModel is passed through as before. Because these are named arguments, the compiler catches any name I miss. A useful test is a UI check that submitting an email still opens the password step and that the back and close controls still call their actions.